The login info type is referenced as a separate top-level class, LoginTask$LoginInfo, imported and used under that dollar-sign name across the activities. This does not line up with normal Java source. It should be an ordinary nested type of LoginTask, so that callers such as ZbiChooserActivity compile and read cleanly.

Right now ZbiChooserActivity imports hr.telleza.android.login.LoginTask$LoginInfo and declares its response variable with that type. It then reads response.fonds to build the fund name list. The dollar-sign form is an unclear way to name what is really data owned by LoginTask. I'm turning LoginInfo into a public static nested class inside LoginTask that implements Parcelable. Callers then refer to it as LoginTask.LoginInfo. The existing import of LoginTask already covers it, so the separate import can go. The alternative is keeping a standalone top-level class with a legal name. That would leave the type apart from the static getLoginInfo() that owns it, so I'm not doing that.

The same edit has to happen in LoginActivity, CurrencyConverterActivity, ExchangeRatesActivity and CurrencyChooserActivity, and in LoginInfoCreator's createFromParcel and newArray. The remaining uses probably still need a look. Behaviour here stays the same. getLoginInfo() can still return null before a successful login, so the assumption noted in the comment that the login info is already loaded still holds. A check should pin down that the project compiles and that the fund list still builds from fonds.